The M3U group lists are blank. After the fixed FAVORITE and RECENTS entries, every live-channel group, series genre and movie category shows as an empty row, because its name is never filled in. Those lists should show each group's real name, in store order, so users can find and open the groups their playlist provides.

Right now getPlaceholderItemsA and its two siblings build a Vector under DataStore.lock. Each one starts with "FAVORITE" and "RECENTS". Then, for every element of channelGroups, genreList or categoryItems, it runs Objects.requireNonNull on the element and appends null. So the list has the correct length but carries no labels from index 2 onward. A null element still throws a NullPointerException, and the lock is released as it propagates. The fix is to append each element's name field instead. That leaves Objects unused, so its import goes. I am keeping the two fixed leading entries and the synchronized block, so index 2 still lines up with store index 0.

The names only mean something once the stores are filled. The new playlist loader is meant to do that by group-title, under DataStore.lock. Reading name still throws on a null element, as before, and the lock still comes free. A store element with a null name would now put a null label in the list, and the adapters probably need a look for that case. The related adapter and favourites code that blanked names or ids is changing alongside this. A test should fill each store and check that the result is FAVORITE, RECENTS, then the names in order.